The app starts on a navigation host, but the game library has no page in it, so there is no way to see the installed games and start one. I want a library page that lists the installed games. Tapping a game should start the emulator on that game's title id. Each game's menu should open that game's save states, game manager, play time and achievements pages. The header action should open the settings. Without this page, nothing the emulator can run is reachable from the app.

MainActivity builds a map of destinations for the NavHost, keyed by route. Each entry is a composable lambda. At least one entry already uses the navigator, for its back action. There is no "library" entry, so the library screen is never composed. The activity implements LifecycleOwner and ViewModelStoreOwner with its own LifecycleRegistry and ViewModelStore. It gives no default view model factory.

The library composable, ComposeHelpers.LibraryScreen, takes a game-click callback, a game-selected callback, four per-game callbacks, a header action, an optional LibraryViewModel, the composer and the changed flags. I plan to pass null for the view model and let the screen get its own from the owner, rather than build one in the activity. That way it lives in the activity's ViewModelStore and survives recomposition.

LibraryViewModel probably needs the Application, as AndroidViewModels do. A plain ViewModelStoreOwner gives the provider no factory that can build it. So the activity also implements HasDefaultViewModelProviderFactory and returns ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). The screen also seems to expect the owner to be a StoreOwner. I still need to check what that interface requires and make sure the activity satisfies it.

For the callbacks:
- A game click starts the Emulator activity with the title id in a "titleId" extra. The title id arrives as an Object and is cast to String.
- The four per-game actions differ only in route. A small forGame(route) helper returns a Function1 that navigates to route + "/" + titleId with default options. This beats writing four near-identical lambdas.
- The header action is a NavigationAction on the navigator with code 2, which should lead to settings. I still need to confirm that mapping.
- The game-selected callback has no use here yet, so it gets the existing no-op.

Edge cases and other work:
- The "save-states", "game-manager", "play-time" and "achievements" routes must be registered elsewhere with a title-id argument. Otherwise navigating there fails. That still needs a look.
- Title ids are likely plain alphanumeric strings, so joining them into a route should be fine. A title id with a slash would break the route.
- The cast to String assumes the screen always passes a String.
- The Emulator activity must read the same "titleId" extra key.

A test should pin down four things:
- A game click produces an intent for Emulator carrying the exact title id under "titleId".
- Each menu action navigates to its own route followed by "/" and the title id.
- The header action triggers the navigator.
- With a null view model, the screen gets a LibraryViewModel from the activity's default factory and does not throw for lack of an Application.